The classification holders are cluttered with casts that do nothing. Every click handler casts the result of `activity.get()` to `Activity` before handing it to `skip`. The card-row setup casts each `findViewById` result to `View`, even though that call already returns a view. The IDE and lint flag these as redundant. They make the code noisier and hide which casts actually matter. The wanted outcome is the same behaviour in the normal-tab holder, and in the sibling selectness holder that shares this pattern, with none of these needless casts.

In this holder, three click listeners call `skip_inf.skip((Activity) activity.get())`: the right image, the horizontal item and the vertical item. Each guards on `skip_inf` being non-null except the right-image one. Separately, the two-card and three-card row loops inflate a layout and then fetch `classifcation_horizontalItem1`, `2` and, for the three-card rows, `3`, each wrapped in a `(View)` cast. `findViewById` on a `View` already yields a `View`, so those casts are plain noise. The `Activity` cast is redundant only if `activity` is typed so that `get()` already returns something `skip` accepts. That is probably a weak reference parameterised on `Activity`. I will confirm the declaration and the signature of `skip` before dropping it, because if the reference is held as a wider type the cast is doing real work.

Removing a cast on a reference type is purely a compile-time matter. A null from a cleared reference passes through exactly as before, and no cast exception could have been thrown in the matching case anyway. So runtime behaviour stays identical. The odd-count handling, where the last row hides its spare slot, is untouched, and so is the parity logic in the sibling holder's capped branch. I am deliberately not touching the surrounding inflater lookups or any of the index arithmetic. This is a cleanup, and mixing logic changes into it would make it harder to review.

The same pattern appears in the selectness holder: the right-image listener and the two- and three-card row loops. I will clean it up there in the same pass so the two stay consistent. Any other holders built from the same template probably deserve a look too. Once the casts are gone, the `Activity` import in each file may become unused. I need to check whether anything else in the file still references it, and drop the import if not, so lint does not simply trade one warning for another.

There is no new behaviour to test. What matters is that both holders compile without redundant-cast warnings, and that the existing rendering and click paths still work. That means tapping the right image or a card should still reach `skip` with the live activity. The two-card and three-card rows should still fill or hide their slots as the counts dictate.